The startup screen and the map screen's Bluetooth setup compare the Android version against a bare number. The startup screen also opens its shared preferences with a bare mode number. Readers must know what these numbers mean. They should read as named platform values, with behavior unchanged.

In SplashActivity, the permission check compares Build.VERSION.SDK_INT against the literal 23. initView opens the "cache" preferences with getSharedPreferences("cache", 0). In MapFragmentModel, openBlueTooth gates the ACCESS_COARSE_LOCATION request on the same literal 23. Nothing is broken. The cost is readability: a reader has to know that 23 is Marshmallow, when runtime permissions start, and that 0 is the private file mode. I'll use Build.VERSION_CODES.M and MODE_PRIVATE instead. Both constants carry exactly those values, so every comparison and the preferences file behave as before. I'm not wrapping this in a helper, because it is a rename of constants, not a refactor.

In SplashActivity I keep the condition's structure as it is. It mixes && and || without parentheses, and its grouping needs a separate look. Changing it here would change behavior, and this change should not. Any other bare 23 or 0 used the same way elsewhere in the project probably deserves the same treatment. A test should pin down that on API 22 and API 23 the same branches are taken as before. It should also confirm that the same "cache" preferences, including isFirst, are still read.